The good-app rating prompt is tied to a hardcoded "1.6.0" rather than the app's real version. When a release bumps the version, the prompt rules go stale unless someone remembers to edit the string. The prompt should always follow the version the build actually ships as.

In GoodAppManager, the lazily created `rules` builds `PopupRules` from the literal "1.6.0". Whatever `PopupRules` does with that version, probably deciding whether the popup has already been shown or dismissed for this version, it only stays correct while someone keeps the literal in step with each release. The same literal is set as `CommonParamsInterceptor.appVersion` in TransearAPP, so the string is duplicated and easy to drift. I'll pass `BuildConfig.VERSION_NAME` from `com.jalvetec.transear` instead. It comes from the build configuration, so there is one source of truth, and the API version parameter should get the same treatment.

Because `rules` is lazy, it is built once per `GoodAppManager` instance, which is fine since the version can't change at runtime. One edge case: if `VERSION_NAME` ever carries a suffix such as a flavor or debug tag, `PopupRules` still receives it as-is, so how it parses the string needs a look. A test should check that the rules see the BuildConfig version, and that bumping the version resets the prompt state as intended.